The order-page tests open their pages from a bare placeholder Activity by calling the menu launcher directly. That skips the app's real start screen, so the tests never exercise the path a user takes: launch the app, then pick an order item from its menu. The futures page test, and the other order tests with it, should reach the certificate hub and the futures page from the real start activity. Then they would catch breakage in that entry path.

Today FuturesPageTest builds a plain `Activity` with Robolectric and hands it to `Q98MenuConfig.launchItem` for `MenuFunction.Order_Certificate_Management`, and later for `Order_Futures`. It then reads the started intent from that same `home` with `shadowOf(home).getNextStartedActivity()`. The placeholder activity has nothing to do with the app's start screen. Whatever the real `Quadetec` activity sets up before a menu item can launch is bypassed, so a regression there would pass unnoticed.

I plan to build the real `Quadetec` activity once as `start` and go through a shared test helper that opens a menu function from it and returns the activity that started the next page. The test keeps reading the started intent from the returned activity. The helper can change which activity does the launching, so I reassign `home` on each call, including the second one for the futures page, instead of reusing the first value. The steps after each launch, the `Q98Order` hub and the `Q98FutureQueryActivity` assertions on the account text, stay as they are. The `Q98MenuConfig` import is then unused and goes. StockOrderEntryTest, ClassicCertificateTest, GatewayAddressTest, OrderHubTest and StockQueryTest all use the same pattern and should move to the helper together. Building `Quadetec` after `setProduct("Q98_FS")` and `GatewaySetting.pointAt` probably matters, so I keep that order. The test should pin down that both menu launches from the real start activity still reach the hub and the futures page.